On the wallpaper dial push screen, the time block on the preview does not behave reliably. After moving it to the bottom and then back to the top, or after resetting the dial, it can end up stretched or in the wrong place. The reset also does not fully restore state: the saved time position, the default wallpaper choice and the text colour keep their old values, so the next visit shows stale settings. The four preset wallpaper buttons also open raw image resources and never close them. Position switching and reset should always give a clean, consistent result and release those streams.

When the user picks a time position, selectPosition reads the RelativeLayout.LayoutParams of rl_dial_time, sets margins, and adds ALIGN_PARENT_TOP for position 0 or ALIGN_PARENT_BOTTOM for position 1. It never clears the opposite rule. Because it reuses the same params object, switching from bottom to top leaves both rules set. RelativeLayout then anchors the view to both edges and stretches it, so the preview no longer looks like the chosen position. The reset branch, which sets mDefaultImage to 0 and puts back the blue background, has the same flaw: it adds ALIGN_PARENT_TOP on top of whatever rule was already there.

For the fix, each branch should clear the opposing rule before adding its own. I could call removeRule, but addRule with a subject of 0 also clears a rule and works on every API level. It also fits the addRule calls already in use, so I'll use that form in both selectPosition branches and in the reset branch. Positions other than 0 and 1 still leave the layout params untouched, which matches the existing comment.

The reset branch also only half-restores its state. It writes setDialDefault(true) and setContentColor(0) and sets the field timePosition to 0, but the persisted time position stays at its old value, and the textColor field is never cleared. So the screen and the stored preferences can disagree after a reset. I'll also save the time position as 0 and reset textColor to 0. The background is reset to icon_dial_push_blue, the same drawable WallThreeSet uses, so I'll record 3 through setWallperDefault. That index probably matches how the other wallpaper choices are saved, but I should check the places that call setWallperDefault to be sure 3 means the blue preset.

Separately, WallOneSet through WallFourSet each pass getResources().openRawResource(...) straight into BitmapFactory.decodeStream and never close the stream. I'll pull this into one small private helper. It opens the resource, decodes it, and closes the stream in a finally block, catching and logging any IOException from close. Decoding behaviour does not change: it still hands back the unscaled file bytes, as the comment on WallOneSet says. If decodeStream returns null, that null still reaches getPicturePixels just as it does now, so this fix does not change that.

Edge cases: the reset can run while the params hold either rule, and clearing BOTTOM first covers both. Repeated taps on the same position are harmless, because clearing a rule that isn't set does nothing. The helper needs the IOException and InputStream imports.

A test should switch position 0 → 1 → 0 and check that getRules() on rl_dial_time's params has only one of ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM set at each step, and the same after a reset from position 1. After a reset it should also read back the saved time position (0), the wallpaper default (3) and the content colour (0), and check that textColor is 0. Finally, it should confirm that each preset button still produces pixel data from its drawable.